Several names across the hashtag screens are misspelled or misleading. The adapter has `hastTagList` and `currentHastTag`, the detail activity has `hashTabObject`, an inject parameter for `HashTagActivity` is named `analyticsManager`, and the view-model binders start with `post`. I want them renamed so each name says what it holds, with no change in behaviour.

In `HashTagsAdapter`, the private list is `hastTagList`, and `onBindViewHolder` keeps the current row in `currentHastTag`. Both are typos for "hashTag". The adapter reads the list in `getItemCount` and `onBindViewHolder` and replaces it in `setData`. All of these are private, or local to one function. So renaming them to `hashTagList` and `currentHashTag` touches only this class and cannot change any caller. The list is still a stored reference, and `setData` still calls `notifyDataSetChanged`.

In the same pass I fix the sibling names. `hashTabObject` in `HashTagActivity` becomes `hashTagObject`. The `inject(HashTagActivity)` parameter is called `analyticsManager`, which is misleading. I rename it in `AppComponent` and in `DaggerAppComponent` so the two stay consistent. The `post…` binders in `ViewModelModule` become `bind…`, since Dagger looks them up by key, not by method name. Nothing here needs a new test. The build compiling and the existing screens still showing hashtags is the real check. I'll grep for any remaining `hast` or `hashTab` spellings.